The schedule fragment uses misspelled local names that make the code harder to read. There is `appCaceDir` for the WebView app-cache path, and the back-key listener's return flag is `falg`. These are part of a wider cleanup of unclear identifiers across the app. I want them renamed to correctly spelled, descriptive names so the intent reads at a glance, with no change in behaviour.

In ScheduleFragment, the WebView setup computes a private "cache" directory from the application context and passes it to `setAppCachePath`. The local holding it is spelled `appCaceDir`. In the `OnKeyListener`, the code starts a boolean `falg` at false. On ACTION_DOWN of KEYCODE_BACK, when the WebView can go back, it calls `goBack()`, may reset the title and hide the back icon, and sets the flag to true. The listener then returns that flag. The flag's real meaning is "this key event was consumed", which the misspelling hides.

I rename `appCaceDir` to `appCacheDir` and `falg` to `handled`, since `handled` matches the onKey return contract. Both are method-local, so nothing outside the method refers to them. Every use within each method has to change together or it won't compile. The same cleanup renames identifiers in LoginUtils, ScanLoginActivity, WangjimimaActivity and MeFragment. The key listener's true/false returns and the cache path must stay exactly as before. A quick manual check that back navigation inside the schedule WebView still works is enough, since no logic changes.